The map adapter classes sit in packages with opaque one-letter names (k, k.d, l), which makes the code hard to navigate and reason about. Move them into descriptively named packages for adapters, detail views and search, so their role is clear from the package.

This fragment imports BottomPlanAdapter from the appschomap.k package, LocationDetailAdapter from appschomap.k.d and SearchResultAdapter from appschomap.l. The names k, k.d and l say nothing about what the packages hold. Anyone browsing the tree has to open files to find where the plan list, the location detail adapter or the search results live. The model package, which holds Plan, already has a meaningful name, so the fix is to give the rest the same treatment: k becomes adapter, k.d becomes adapter.detail, and l becomes search. Search gets its own package, rather than going under adapter, probably because search code sits there beside its adapter.

Moving the classes means editing the package declaration in each moved file and updating every import that points to the old paths, not just this fragment's. That includes any layout XML or manifest entries that name a fully qualified class, which still need a look. Nothing should change in behaviour, so a clean build is the main check. A quick run of the map screen, with plan list, detail sheet and search results, confirms that nothing still uses a stale class reference.